When the screen or coroutine running a send-message action is cancelled, the action currently treats the cancellation like any failure. It resets isSending and shows an error toast. Cancellation should instead end the coroutine quietly, with no toast and no state update.

SendMessageAction wraps its network call in a try with two catches. HttpErrorException maps the status code to a toast through vm.errorMessage. Everything else falls into a catch of Exception, which clears isSending and shows e.message or "Network error." CancellationException is also an Exception, so when the scope is cancelled, for example because the user leaves the conversation, the general catch takes it. The action then swallows the cancellation, keeps going, and writes a spurious toast into state. That breaks structured concurrency. I could switch the general catch to a narrower type such as IOException, but that would stop genuine non-IO failures from reaching the user as a toast.

I'll put a catch of CancellationException that rethrows just before the Exception catch, and leave the HTTP catch first. The other job and action classes use the same pattern and need the same fix. A test should cancel the job mid-send and assert that no toast is set and that the cancellation propagates. HTTP errors and other exceptions should still produce their toasts.